The trade posting flow (the publish form, its photo upload, the success screen and how a new post then appears in the list) has no end-to-end tests. A regression in form validation, in the SMS code check, in the camera permission handling, in the image upload, or in the QR code on the success screen would go unnoticed. I want tests that drive the real screens against the fake server. They should cover publishing with a photo and then finding the post in the list and its detail page. They should also cover the form's error messages and a post sent without a photo.

The existing tests in this class already drive the trade screens through helpers that probably live further up in the file: opening the trade screen from home, waiting for the next started activity, filling the form, typing into fields, reading dialog text, tapping rows in popup lists and counting pictures on the detail page. There is also a fake server that exposes its data and the last SMS code sent to a number. Nothing yet exercises the publish path itself, so the form, the upload and the success screen are untested.

The success screen's only real output is a QR code image. I could check the URL the activity was given, but that would not prove the bitmap encodes it. I would rather read the bitmap back out of the ImageView, feed its pixels to zxing's QRCodeReader through an RGB luminance source and a hybrid binarizer, and compare the decoded text with the supplyImg address built from the new trade's id. That checks what a user would actually scan. To learn that id I read the first entry of the server's trades array, which should be the newest post.

The photo step needs the runtime permission prompt answered. Under Robolectric I can take the last requested permission from the activity's shadow, grant it on the shadow application when the answer is a grant, and then call onRequestPermissionsResult with matching results. The grant on the application matters, because the activity probably re-checks the permission itself. For the gallery pick I write a small PNG into the cache directory with ImageIO, catch the pending activity-for-result intent, and return a result pointing at that file. Before posting I assert that the upload view now holds a BitmapDrawable. After posting, the server's ImgUrl for the trade should be the image address derived from the id.

Placement in the list is the other half of the happy path. After the post, I switch the list to the want type, pick 鞍山市, then 农资 and 化肥. I wait until the new title appears alongside the existing 求购复合肥20吨, then open it. The detail page should show the contact 赵先生 and exactly one picture.

The second test covers the form's checks. An empty submit should list all seven missing-field messages in order. A short phone number should produce the wrong-number message and send no SMS. Denying the permission should show the 请打开相机权限 toast. A description that is too short, together with an unknown code, should produce exactly the length message and the wrong-code message. For the wrong-code case after a real code is sent, I pick "000000", or "000001" if the real code happens to be "000000", so the test never types the right code by chance. At that point the trades array must still hold 8 entries, proving nothing was posted.

Finally, the correct code succeeds. The newest trade should carry the title, an empty ImgUrl because no photo was chosen, and a QR code that still decodes to the supplyImg address for its id. No production code needs to change. I only need the imports for zxing, ImageIO, the shadows and the Android bitmap classes in the test file.